The serializer registry that maps Java classes to Jackson `JsonSerializer`s uses unclear names for its Jackson types: `w`, `c`, `com.fasterxml.jackson.databind.j`, and calls like `type.q()` and `type.C()`. These do not match Jackson's public `Serializers` API, so the lookup methods cannot be read, checked or compiled against the real library. The registry should work through Jackson's documented types and methods, so that registering a serializer for a class, or a catch-all one for enums, is picked up when Jackson asks for a serializer. It should also cover the map, map-like, collection, collection-like and array lookups.

Today `findSerializer` takes a `w`, a `com.fasterxml.jackson.databind.j` and a `c`. It reads the raw class through `type.q()` and checks for enums with `type.C()`. The container lookups use the same `w` and `c` parameters next to `MapType`, `CollectionLikeType`, `ArrayType`, `MapLikeType`, `CollectionType`, `TypeSerializer` and `ClassKey`, none of which the file imports. The lookup logic itself is reasonable. It builds one `ClassKey` from the raw class, reuses it through `reset()` for each probe, and falls back to a key for `Enum.class` when `handlesEnums` is set and the type is an enum. What breaks is the signatures: methods with those opaque parameter types cannot override anything in Jackson's `Serializers` contract. The `@Override` annotations only make sense if the parameters are `SerializationConfig`, `JavaType` and `BeanDescription`.

The fix is to state every signature in Jackson's public terms. `w` becomes `SerializationConfig`, `c` becomes `BeanDescription`, and the `j` type becomes `JavaType`. The raw-class call becomes `getRawClass()` and the enum test becomes `isEnumType()`. The container types need explicit imports from `com.fasterxml.jackson.databind.type`, and `TypeSerializer` needs one from `jsontype`. `ClassKey` also needs an import, since the probe key relies on it. I also want `Serializers` imported. I still need to look at the class declaration to confirm it really implements or extends Jackson's `Serializers`, because the overrides depend on that.

Another route would be a local adapter layer that keeps the short names and maps them onto Jackson. That would just carry the unreadable names forward and add a translation step for no gain. The serializers this registry hands out are moving to extend Jackson classes directly. `ArraySerializerBase` is moving to `ContainerSerializer`, `ContextualSerializer` and `PropertySerializerMap`, and `TimeZoneSerializer` now calls `writeString` and the scalar type-prefix methods. Using Jackson's names here keeps the registry consistent with them.

I keep the parameter name `prov` on `findSerializer` and the other methods even though it now holds a `SerializationConfig`. Renaming it is cosmetic, and the method bodies refer to it by that name. The behaviour of each method body should not change. The only intended difference is that the calls now resolve to real Jackson methods.

For edge cases, the enum fallback matters most. It only runs when `handlesEnums` is true and `isEnumType()` holds, and it then resets the shared key to `Enum.class` before probing `classSerializers`. I need to make sure `isEnumType()` is the right replacement for the old check. The risk is enum subclasses with constant-specific bodies, whose raw class is an anonymous subclass. The container methods should keep returning whatever they did before. I am only fixing their parameter lists, so map, collection and array types should behave exactly as before.

A test should build an `ObjectMapper` with a module that uses this registry and register a serializer for a plain class. It should then check that the class serializes through that serializer. It should also register a serializer for `Enum.class` with enum handling on and check that an arbitrary enum value, including one with a constant body, goes through it. A further case should confirm that a class with no registration falls through to Jackson's default. Compiling the registry against the Jackson jar is itself a check that every `@Override` lines up with the `Serializers` interface.